The test suite's class comments and test method names carry opaque codes such as J1–J5, J7, J11, J43 and J12–J16, as in j2_passwordLoginRegistersTheDeviceAndOpensTheLane or j12CallsEveryChildAtTheChosenGateByCarAndSaysItWorked. These codes mean nothing to someone reading the code or a test report. They also clutter the names, and their format is inconsistent: some have an underscore and some do not. The tests should be named and described by the behaviour they check, with no codes, so they read on their own.

In LoginTest, the class Javadoc lists "J1-J5, J7 and J11" before describing what the class covers: the launcher screen's start, its logins with their answer codes, forgot password and the school chooser. Each test method starts with one of those codes and an underscore, for example j1_firstRunShowsTutorialOnceThenDriverWarningThenForm, j3_storedTokenLogsInAgainAndARefusedOneShowsTheForm and j11_fingerprintIsOffered…. Two methods share the prefix j5_, and only the rest of the name tells them apart. The descriptive part already says what each test checks. The code adds nothing a reader can use without some outside list that maps codes to journeys.

The same pattern appears in other test classes, but not in the same format. AppLinkServiceTest uses j43TheCar… with no underscore. LaneCallJobsTest uses j12…, j13…, j14…, j15… and j16…, also without one. EntryPagesTest uses j6_, j8_, j9_ and j10_. The class comments cite J numbers in parentheses or as leading labels. Because of this mix, a search or a test-report filter on the prefix behaves differently from class to class. Dropping the codes fixes the naming once for every class instead of standardising a convention nobody depends on.

I could keep the codes and just make them consistent, for example always jN_ followed by the description. Or I could move them into a comment or an annotation on each test. Either way the reference to something outside the code stays, and that reference is the real issue. The descriptive halves of the names are already unique within each class. Once the prefixes go, the two j5_ tests become stepLoginByEmailAsksThePasswordOfWhoHasOne and stepLoginByPhoneSendsACodeToWhoHasNoPassword, which are still distinct. The same holds for the three j12 tests and the two j14 tests in LaneCallJobsTest. So I simply strip the prefix and lower-case the first letter of what remains, which gives a normal camelCase method name. I do not rewrite the behavioural wording.

In the class comments I remove the codes and keep the sentences. In LoginTest the comment becomes "The launcher screen's start, its logins…". In EntryPagesTest the wording needs small adjustments so it still reads as prose. "J9 about the school code" becomes "the school code's help", and "J8 terms of use" becomes "the terms of use". The LaneCallJobsTest comment loses its parenthesised codes, and the list of jobs stays otherwise the same.

Renaming test methods changes no behaviour. One thing still needs a check: whether anything refers to these tests by name. That could be build configuration that filters tests, CI scripts, documentation, or a test-plan file that lists the J codes. I will search the project for the old method names and for the "j<number>" prefixes, and update any hits. Java reaches a test method by a hard-coded name only through reflection, which the compiler does not check, so compilation should be unaffected. JUnit discovers the tests through @Test, and that does not change.

No new test is needed. The check is that the suite compiles and runs the same set of tests as before, with the same count per class and with each renamed method still picked up. A project-wide search for the old names afterwards should find nothing, confirming that no reference was left pointing at a name that no longer exists.